ActionRunner takes its action as an O2.a_2, an opaque single-method type whose purpose is unclear. Callers across the app are moving to Kotlin's standard no-argument function type. ActionRunner should accept and invoke that type, so lambdas and tasks can be passed without adapters.

Right now ActionRunner keeps an int kind and an O2.a_2 action, and its run method calls the action's a() method. When kind is 0, a null action is allowed and nothing happens. Every other kind calls a() directly and fails if the action is null. The related pieces are switching to kotlin.jvm.functions.Function0: ResourceTask, TextUpdater, MediaActionTask, AudioFileTask, MainActivity.pendingDeleteAction, and the completion in StorageSetupCoroutine. If ActionRunner still takes a_2, it no longer matches what those callers hand it. Keeping a_2 and wrapping each caller in an adapter would add glue for no benefit, so I'll switch the field and constructor parameter to Function0, call invoke(), and import it.

The two-way behaviour by kind stays the same: a null-safe no-op for 0 and a direct call otherwise. Callers that construct ActionRunner in files I'm not touching still need a check that they now pass Function0. A test should pin down that kind 0 with a null action does nothing, that kind 0 with an action invokes it once, and that a nonzero kind invokes the action and throws on null.